The entity sync status screen loads unfinished sync tasks in pages, but loading the next page repeats some tasks and skips others. Paging should show every unfinished task exactly once, in a consistent order, so users can trust the list of failed or pending syncs.

The query keeps tasks whose statusTime is past lastStatusTime and whose error is not SUCCEEDED, with a page size of 11. It sorts by error descending, then status descending, and only then by statusTime ascending. The next page starts from the statusTime of the last loaded task, which is probably the newest one seen. Since the sort does not lead with statusTime, that last row need not be the one with the highest statusTime. Tasks ordered later but older than it fall below the cursor and are skipped. Other tasks ordered before it but newer than it are shown again.

I move statusTime ascending to the front and keep error and status after it to break ties. This drops the "failed first" grouping, so the comment needs to say so. There is an edge case when several tasks share one statusTime right at a page boundary. Whether the cursor comparison is strict decides if those ties are lost, and that still needs a look. A test should load more than one page of tasks with mixed error values and check that every task shows up once.